The convenience inflate and bind methods on our data binding classes ignore the app's default binding component. They fetch it and then pass null to the full overloads, so any component registered through DataBindingUtil never reaches bindings created this way. Using a binding adapter component should work the same whether or not a caller passes one explicitly.

In V3EmailVerificationLayoutFragmentBinding, the three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement. They drop its result and forward null to the overload that takes a component. The comments on the three-argument inflate in several classes even say so outright. Because of this, anything set as the default component is silently skipped on these paths. The same code appears in V3EeroStatusBannerBinding, V3ManageNetworksLayoutBinding, FragmentDisableProxiedNodesBinding and others, so I am fixing each class the same way rather than only this one.

I could cache the component in a field, but keeping the existing call and simply passing its return value into the component-taking overload is the smallest change. I will drop the comments that describe the old null behavior and keep the one about missing layout params. If no default is set, getDefaultComponent probably returns null, so behavior for such apps should not change. A test should set a default component, call each convenience method, and check that the component reaches the binding.